The tint/view content code uses bare numbers where named values belong: the drawable passed to the painter is a raw resource integer, and the Android version check compares against a literal 29. These are hard to read and break silently if resource IDs are regenerated. The code should refer to them by name.

In ViewAndTintContent, the tint branch builds its painter by calling v7.G_2.b0 with the literal 2131165321. It then picks a color filter by testing whether Build.VERSION.SDK_INT is at least 29, calling j0.m_2.a.a on newer devices and falling back to a PorterDuffColorFilter otherwise. A raw resource integer is fragile because generated IDs can shift between builds, and then the wrong image is drawn with no error. The 29 only reads correctly if you already know which release it is. I am replacing the literal with R.drawable.tint_image, which means importing app.web.R, and the 29 with Build.VERSION_CODES.Q, which has the same value.

This is the same cleanup that sibling files get. The permission checks switch to TIRAMISU and PERMISSION_GRANTED, and the asset content gets R.drawable.placeholder_image. That keeps everything consistent. Behaviour should not change. A test should check that the tint content still renders the tint_image drawable, and that a device at API 29 or above uses the blend-mode filter path while one below 29 uses the PorterDuff path. The unparseable-color exception noted in the comment stays as it is.